Across the app, view visibility is set and checked with bare integers (0, 4, 8) rather than the named Android visibility states. In the tab selection listener this makes it hard to see, at a glance, which label is being shown or hidden and when the icon updates. Readers should be able to tell the visible, invisible and gone states apart by name, with no change in behavior.

Today the tab listener's selected handler shows `title` with 0 and hides `subtitle` with 4, then swaps the icon to `ic_gallery_tab_selected` only when `icon.getVisibility() == 0`. The unselected handler reverses the two labels and rotates the icon back to 0 degrees over 500 ms, but only if the icon is visible and `!tab.isSelected()`. The logic is fine. The problem is that 0 and 4 are opaque, and it is easy to confuse 4 (invisible, still takes up layout space) with 8 (gone). I'll swap them for `View.VISIBLE` and `View.INVISIBLE`. These are the exact same constants, so behavior can't change.

`View` is already used as a type in this file, so it is probably imported already, but I'll confirm. I'm not rewriting the visibility toggling through a helper or extension, because the aim is readability without restructuring. The `StringDecoder.decode("", "")` calls are unclear but stay untouched. The same swap is needed in `ImageViewTarget`, `BackPressedHandler`, `PanelToggleListener`, the touch listeners and `LanguageSelectFragment`, and `ImageViewTarget` needs an import added. Existing UI tests that check label and icon states on tab switching should still pass unchanged.